URL Inspection results for a crawl are read and written in more than one place, and these places do not agree. The inspection request engine keys its behaviour on whether the crawl has finished. The inspection columns read from separate metrics stores. Inspection data should live in one place, the crawl's URL Inspection store, so that the engine and the UI columns see the same results.

Right now UrlInspectionService builds the ApiRequestEngine with a Supplier<Boolean>. That supplier reports whether the CRAWL session's status is done. It is passed in next to the BooleanSupplier that calls isPausedOrIdle on the crawl controller. So the engine only knows whether the crawl finished and whether it is paused or idle. It has no handle on where inspection results belong, and those results probably go somewhere else. The columns read from getApiStore().getMetricsByKey() and getMetricsStore().getMetricsMap(), which are not the same store.

I'll give the engine a Supplier<EntryStore> that returns results.getSession(DiffType.CRAWL).getUrlStore().getSearchConsoleList(). It is a supplier and not a reference taken once, because the session or its store can change between crawls. Looking it up on each use keeps the engine pointed at the current crawl's url_inspection table. I'm leaving the anyCrawlRunningSupplier as it is. The ApiRequestEngine constructor has to change to accept the store. Whatever it did with the finished flag needs a look to work out what replaces it.

InspectionColumn and InspectionApiColumn must read from the same getSearchConsoleList().get(url), and a missing URL must still give an empty cell. A test should check that metrics the engine writes can be read back through both columns. It should also check that a later crawl session's store is the one the engine uses.